The Gmail request handlers type their headers with several different header collection classes, which come from different internal packages. Subclasses like ImapHeaderCommand end up with an `addHeaders` override whose type does not match its parent. All handlers should share one header collection type, so overrides line up and the code compiles cleanly.

Right now ApiResponseHandler overrides `addHeaders` taking a HeaderCollection imported from an internal "o" package and calls `addHeader` on it. Its subclass ImapHeaderCommand imports a HeaderCollection from a different "web" package. GmailRequest's base `addHeaders` takes yet another one from the "net" package. These are distinct types, so the `@Override` annotations cannot all hold. I'm moving every handler onto WebHeaderCollection from the net package. That is the one type the base classes, the response wrappers, NetworkClientProxy and AutodiscoverServiceBase will all share.

In this class, that means changing the import and the parameter type. The `addHeader` calls also become `add`, matching how StatusResponseHandler and GmailCommand already use the collection. The trimmed-endpoint check stays as it is, so the second header is still added only when the endpoint is non-blank. I should probably still check that `add` keeps the same semantics as `addHeader` for a repeated name. A compile of the whole hierarchy, plus a test that a blank endpoint yields only the first header, would pin this down.